When a row's front view handles a tap, for example through its own click listener, the swipe list can still report a long press for that same touch afterwards. A tap that the row has already taken should only ever produce the click, never a later long-press event.

Only a test is being added to this file, so the behaviour it describes has to hold with the listener code as it is now, or else someone has to follow up in SwipeListViewTouchListener. The scenario: a click listener sits on the front view of the row at position 1, found via getChildAt(1 - getFirstVisiblePosition()) and R.id.front. A LongPressedListener is set on the list through setLongPressedListener. Then a quick tap(100, 50) happens. The probable risk is that the touch listener schedules a long-press callback on ACTION_DOWN and does not cancel it when the row consumes the tap. The callback could then fire after the click.

The test should pin down the exact event sequence, asserting that events equals a list holding only "clicked". That rules out "long press" both before and after the click. It reuses the existing tap helper and events list rather than adding anything new. Whether the listener's cancellation path actually covers consumed taps is something I still need to look at in the touch listener itself.